The WAV writer can leave a file handle open when something fails. When `start4` gets a format that lacks channel count, PCM encoding or sample rate, it throws after the output file has already been created and opened. When writing the header fails, the open file is never released. When finalizing the header fails at stop, the file is also never closed and stays referenced. Every one of these failure paths should release the file, so that a bad format or an I/O error does not leak a descriptor or leave the saver in a half-open state.

Today `start4` creates the parent directory and opens `file` first. Only after that does it read `KEY_CHANNEL_COUNT`, `KEY_PCM_ENCODING` and `KEY_SAMPLE_RATE` through `getInteger`. A missing key makes `getInteger` throw while the file is open, and the exception leaves the method with `file` still open and `opened` still false. The header-write catch logs the error and returns false but never closes `file`. In the stop path, `finalizeHeader`, `close` and `file = null` all share one try block, so if finalizing throws, the close is skipped and the handle leaks.

For `start4`, I'll move the three format reads ahead of any file creation. A missing key then throws before anything is opened, so nothing needs cleaning up and I don't need a try/finally around the reads. The doc comment can drop the "after the file is already open" wording. In the header-write catch, I'll close `file`, ignore any secondary close failure, and null the field before returning false, so a later retry starts clean. For stop, I'll split finalizing and closing into separate try blocks and set `file = null` unconditionally, then clear `opened`. I keep logging for close errors in stop because they may mean lost data. In the start failure path the header error has already been logged, so that close is best-effort.

Tests should cover three cases. First, a format missing any of the three keys throws without creating or opening a file. Second, a header-write failure leaves `file` null and `opened` false. Third, a finalize failure during stop still closes the file and resets the state, so a following `start4` works.